The start-up test scrapes the home grid's labels with its own hand-written loop over the GridView. The new tests for the Engineering and Government screens need the same label extraction. Keeping separate copies means they can drift apart. One shared way of reading a grid's labels is wanted, with the start-up test using it and printing the same output as before.

Right now StartTest launches the home activity, finds R.id.gridView1 and calls shadowOf(grid).populateItems(). It then walks getChildCount() children and pulls the text of each R.id.grid_item_label into an ArrayList, which it joins and prints. The grid-screen tests I'm adding for Engineering and Government do exactly this for gridView2 and gridView3, so I'm putting the loop in one static helper, labels(activity, gridId), in GridScreensTest. It returns a String[], because assertArrayEquals can compare that straight against EnggActivity.subjects and GovActivity.exams.

StartTest keeps a List, though String.join would also accept the array. Wrapping the array with Arrays.asList keeps the printed "Grid:" line unchanged. The list is fixed-size, and that's fine because StartTest only reads it. Once the loop moves out, the shadowOf, GridView, TextView and ArrayList imports become unused and go. Toolbar is still imported, so its uses further down probably stay. Behaviour should not change, because populateItems and the child order are the same as before. The start-up test passing with identical output is the check that matters.